The comments screen has several ways to get stuck or silently do the wrong thing. Say I tag "@john" and also type "@johnny". The send logic treats the longer name as a match and rewrites part of it. If the screen goes to the background while comments are loading, the loading view never goes away. If it goes to the background while a comment is sending, the send button stays disabled with the loader showing. An unexpected server result code on loading comments or users, or on deleting a comment, gives no feedback. Each of these should end in a correct, visible state.

When a comment is sent, handleOkClick walks the tagged users. It keeps each one whose "@username" appears in the text and rewrites that text to "@id{…}". Both the check and the rewrite are plain substring operations, contains and replace. So a tagged "john" matches inside "@johnny". The user is sent as tagged even when only the longer name is present, and "@johnny" becomes "@id{42}ny". I want a mention to count only when the username is not followed by another word character.

I'll build one Pattern per tagged user: "@" plus the quoted username plus a negative lookahead for \w. I use it for the presence check and for the replaceAll. Pattern.quote matters because usernames may contain regex metacharacters such as dots. Matcher.quoteReplacement keeps any "$" or backslash out of replacement-group handling. Reusing the same pattern for both steps keeps the existing ordering comment true: the check still runs before the rewrite, so a duplicate entry for the same user no longer matches after the first pass. The file probably needs imports for Pattern and Matcher added. I'd rather not use \b. A username ending in a non-word character would behave oddly with \b, and the lookahead states the rule directly.

The lifecycle problems come from onStop, which calls cancelCurrentServicesTasks so no callback touches views after stop. That is right, but the cancelled callbacks were the only things that undid the UI state. The comments request presents LoadingFragment and relies on onResult to replace it. The send sets the loader visible and okButton unclickable, and relies on its callback to revert both. My fix is to track whether a comments request is in flight with a flag. It is set when the request starts and cleared at the top of onResult. In onStop I copy that flag into a reload-on-start flag before cancelling. Then onStart, if that flag is set, clears it and calls onReload to issue the request again. I read the pending flag before the cancel so the cancel cannot interfere with it. For the send, I simply hide the loader and make the button clickable again in onStop. Resending the comment automatically would risk a duplicate post if the server had already received it, so I let the user decide. The handleOkClick comment should mention that onStop can also re-enable the button.

An edge case: after a cancel, the pending flag stays true because onResult never runs. That is harmless, since onStart consumes the reload flag and onReload starts a fresh request that sets the pending flag again anyway.

Result codes need the same care. The comments switch handles code 0 but has no default, and the users-autocomplete switch has an empty default. For any other code the adapter never receives a page, so its loading row presumably stays. I'll call appendPage with a null list and an exception naming the code, matching what the exception branch probably does. The delete callback checks the result and shows success. When that check fails it says nothing, so I'll show the same network_error_try_again message the exception branch uses.

Tests should pin these behaviours down. The first case tags "john" in "@john @johnny" and expects exactly one tagged user and "@id{…} @johnny". A second case uses a username with a dot. On the lifecycle side, stopping during a comments load and then starting should trigger a reload. Stopping during a send should leave the button clickable and the loader gone. An unexpected code in the comments, users or delete callback should surface an error rather than leave a spinner.